The category repository reads poorly because of the helpers it calls. The visibility check used when filtering root and child categories is named as if it compared task status, but it decides whether the filter condition leaves any task under the category's key. The project-to-team lookup used by the root-category and by-name queries also sits in the project repository. I want these call sites to say what they do, as part of a wider naming cleanup, without changing which categories are returned.

Today `CategoryRepository` prunes categories in two places, the root list and a child list, by iterating and removing any category for which `KeyProTaskService.matchesTaskStatus(taskFilterCondition, key)` is false. That call really asks whether the category holds a task matching the filter, so I am switching both sites to `hasTaskInCategory`. Keeping the old name would leave the next reader believing categories are filtered by status. `queryRootCategoriesByTeam` and `queryCategoriesByName` both turn a project id into a team id before filtering on `Team_id`. They currently use `ProjectRepository.getTeamIdByProjectId`, and I am moving them to `ProjectTeamHelper.getRootTeamId`. The same cleanup is going on elsewhere: `resolveRoleType`, `parsePhotoInfos`, `loadArea`, `queryAreasByIds`, and `deleteRecordsByBigTaskIds` on the cleaner.

The main risk is the team lookup. The repository comment says categories are stored per team. So I still need to confirm that `getRootTeamId` returns the same id that category rows are stored under for every project, including projects whose team is not the root, or the root and by-name queries would come back empty. The renamed service method needs the same check, so that `hasTaskInCategory` keeps the old predicate exactly. Every other caller of the old names must be updated in the same pass. Tests should pin down that, for a fixed filter condition, the pruned root and child lists are the same as before, and that root and by-name queries for a project return the same categories as before.